Several activities still pass lists to intents through local variables with meaningless names such as `fuzzyQueryData3`, `listsII` and `test`. These names say nothing about what the list holds, so the code is harder to read and review. The variables should be renamed to describe their contents, and behaviour must not change.

In MyListActivity the code copies each entry of `selectArray` into the `fuzzyQueryData` array. It wraps that array with `Arrays.asList`, stores the result in `fuzzyQueryData3`, and puts it as a Serializable under the "fuzzyQueryData" extra before starting FuzzyQueryActivity. The trailing "3" means nothing and suggests there are siblings that do not exist. I am renaming it to `fuzzyQueryList`. That keeps the link to the array it wraps and makes clear it is the list form. The extra key "fuzzyQueryData" has to stay the same, because the receiving activity probably reads that key. Only the local variable changes.

The same clean-up runs through AlbumsActivity, where `listsII` becomes `imageItems` in one place and `imagePaths` in another, and through ImagePagerActivity, where `test` becomes `urls`. Each of these is a purely local rename inside a single scope, so no callers change. No new test is needed. At most, an existing test could check that the intent extras keep the same keys and contents.